In the order checklist screen, gift entries (items of type 4) should behave like ordinary products: they show up in the list, and tapping one opens the commodity detail page for that gift. Today a gift added to an order either does not appear in the checklist or cannot be opened, so users cannot see what the free item is. The order item list test should cover this.

The checklist test currently works on order 201705180002, which has two plain product items. It checks that the adapter has two rows and that tapping row 1 starts CommodityDetailActivity with productSkuId 14. Nothing covers gift items. I want the fake server state to put a gift into that order: I take gift 302 from the server's gift table and build a State.Item with its id as sku, type 4, num 1, and its name and image. Once the checklist shows three rows, tapping the third row should open the commodity detail page for that gift.

Whatever maps checklist rows to detail launches probably needs a look, along with how the detail activity loads a gift sku, which may be a separate fake endpoint. The test should pin the row count at 3 for both the adapter and the laid-out children. It should also check that the gift row actually renders a detail page. So I wait up to 10 seconds for detail_product_title to start with "悦享 环保购物袋", the title gift 302 is expected to have, instead of only checking the intent extras.